The screen-capture fragment, like some other classes in the project, is full of explicit casts on arguments that need none. Every null passed to the media projection, image reader and virtual display calls is cast to a `Handler`, a `VirtualDisplay.Callback` or an `ImageReader.OnImageAvailableListener`, and an import exists only for those casts. The IDE and lint flag them as redundant, which buries real warnings and makes the capture setup and teardown harder to read. The goal is the same calls with the same behaviour, without the noise and without the unneeded import.

Right now the fragment registers a `MediaProjectionStopCallback` in two places, `start` and the path that takes an existing `MediaProjection`, and passes `(Handler) null` both times. `initVirtualDisplay` does the same when it installs the `ImageAvailableListener`. Its `createVirtualDisplay` call passes `(VirtualDisplay.Callback) null, (Handler) null`. The stop path clears the listener with a doubly cast null before it closes the `ImageReader`. None of these casts change which method is called. A null Handler means the callback is posted on the calling thread's looper, and that stays true once the cast is gone.

A cast on a null argument only matters when overload resolution needs it, meaning a second method with the same name and arity and a different reference type in that position. Before I drop the casts I have to check each call. As far as I know, `MediaProjection.registerCallback` has a single two-argument form, `ImageReader.setOnImageAvailableListener` has one, and the eight-argument `createVirtualDisplay` has one, so bare nulls should resolve to the same methods. If any of them became ambiguous, the build would fail rather than quietly pick another method, so the compiler catches that case.

Once the casts are gone, `android.os.Handler` is unused in this file, so the import goes too. The `VirtualDisplay` and `ImageReader` imports are probably still needed for the fields and the listener type, so I leave them alone. The same cleanup runs through other classes. `UpgradeUtility` has `(String)` casts on `JSONObject.getString` and a `(JSONObject)` cast on `JSONArray.getJSONObject`, both of which already return those types. The `(JSONArray) objAreaIDs` cast there is a real downcast from `Object`, so it has to stay.

This is meant to be a no-behaviour change, so the main check is that everything compiles cleanly with the import removed. Beyond that, a capture smoke test should confirm that frames still reach the image listener and that stopping the projection still runs the stop callback, which releases the display and closes the reader. That should be checked on Android 14, where the code's own comment says capture is refused unless the callback is registered before the display is created.